The house insurance model, which holds the insurer id, the policy id and whether the terms were accepted, does not expose its stored fields through the realmGet$/realmSet$ accessor contract. The room, goal, user and notification models are being brought onto that contract now. The insurance model should follow the same pattern. Code that reads or writes insurance records through that interface should then work with this model, just as it does with the others. Field values and the existing IBaseModel behaviour must stay the same.

Today LocationInsuranceModel extends RealmObject and implements only IBaseModel<LocationInsuranceModel>. It has public fields id, isSynchronized and isDeletable, plus insurance_id, insurance_policy_id and insurance_tandc_accepted, which its own setters use. Its IBaseModel setters, such as setDeletable, write the fields directly. Nothing gives a typed get/set pair per field in the realmGet$/realmSet$ form. The interface that names those pairs for insurance is InsuranceRealmInterface in app.realm.proxy, so this class has to implement it.

The other models are being reworked the same way: one plain accessor pair per stored field, each reading or assigning the public field with nothing else. I keep that shape here rather than routing through the IBaseModel setters. Some of those setters elsewhere ignore their argument, and I want the accessors to be straight field access. That means six pairs: int id, two booleans for the sync and deletable flags, two Strings for the insurance and policy ids, and a boolean for terms acceptance. The types must match the field types exactly, or the overrides won't compile.

I still need to check that InsuranceRealmInterface declares exactly these six pairs with these signatures. Any method it declares that I don't provide breaks the build, and any @Override without a matching interface method also fails. The fields stay public and unchanged, so existing callers are unaffected. A test should set each field through its realmSet$ method, then confirm that the matching realmGet$ and the raw field both return that value. It should also confirm that the existing IBaseModel setters, such as setDeletable, still change the values seen through the getters.